Book downloads break when they are started from any screen other than the main web activity. When a download fails, the error toast is shown from a background thread and crashes the app. When a download succeeds, the "BookDownloaded" notice to the page assumes the starting activity is a BaseWebActivity. Downloads should work from any web screen, and failures should show their toast without crashing.

DownloadTask runs the fetch in its background method. When that method catches an exception it calls Toast.makeText directly, but a toast has to be posted from a thread with a looper, so this throws. In onPostExecute, the callback that tells the page a book has been downloaded casts the context to BaseWebActivity and reaches into its mXWalkView field. Any other activity that hosts the page and starts a download gets a ClassCastException, and the task ends up tied to one concrete activity class. For the error path, I post the toast through runOnUiThread on the context cast to Activity. For the callback, I look up the web view by its layout id, R.id.baseWebView, on whatever Activity launched the task and call evaluateJavascript on it.

Looking the view up by id keeps DownloadTask free of BaseWebActivity, and the test Host already locates the view the same way. Both casts still assume the context is an Activity, and the callback assumes that activity's layout contains baseWebView, so any caller that passes an application context needs a look. A test should start a download from a web activity, let it finish, and check that sentToPage returns the appCallWeb call carrying the BookDownloaded command. It should also make the fetch fail and confirm a toast appears with no exception.